The comment bottom sheet breaks when it is recreated, for example after a configuration change. Its adapter and empty view then get a null context. Also, when the first page reloads, the old comments are cleared but the list does not redraw right away. The sheet should work after recreation and refresh cleanly.

At present, when the fragment sets itself up, it builds `FirstCommentAdapter` with `mContext`. That value comes only from `setContext`, and the existing comment says so: the caller must set it before showing the dialog. When the system recreates the fragment, nobody calls `setContext`, so the adapter and empty view get null. I could require every caller to handle recreation, but that is fragile. The fragment's own `getContext()` is the natural fallback, so I use it only when `mContext` is null and keep any context passed in explicitly. I rewrite the comment to say this. The `getArguments()` path is unchanged, so a fragment not built through `newInstance` still fails.

Second, in the page-1 branch, `mDataArrayList.clear()` changes the backing list without telling `mCommentRecyclerViewAdapter`. The RecyclerView can then show stale rows or hit an inconsistency before the new data is applied. I call `notifyDataSetChanged()` right after the clear. I should check that the adapter is always built before this callback can run. Tests should cover two things: a recreated fragment builds the adapter with a non-null context, and reloading page 1 empties the visible list before new items arrive.